Lookups through ServiceFactory.getService, in RoomCleaningRulesEvaluator and across the equipment code, still carry explicit casts to the interface they request, and these casts are now redundant. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RoomCleaningRulesEvaluator, calculateCleaningDemand casts the result of ServiceFactory.getService(IMESRoomEquipmentService.class) to IMESRoomEquipmentService. getForcedCleaningDemand does the same with IS88EquipmentExecutionService. Since the class literal is passed in, getService probably returns the requested type generically now, so both casts are redundant. The same pattern shows up in other places: room and work-center lookups, listeners holding IS88EquipmentExecutionService in fields, the IFSMContext.getSpecificContext call, and the (String) casts on StringUtils.defaultIfEmpty in the tag import driver. I'll clean them all up in one sweep rather than file by file.

I'm dropping the casts rather than adding @SuppressWarnings, because the compiler already checks the types. Nothing else about the call sites changes. Lookup timing, the early return in getForcedCleaningDemand's checkExpiry branch, and the returned cleaning demand all stay as they are. If any getService or getSpecificContext overload is still raw, removing the cast breaks compilation, so the build itself is the main check. Existing cleaning-demand tests should pass unchanged, and no new test is needed for a change that preserves behaviour.